The search screen is out of step with the rest of the search package. It still asks for a suggestion view model class that is no longer the one the suggestion code provides. It reads a nullable suggestions field through an unclear `d(...)` call rather than observing the view model's `results` LiveData. It also refers to the search area kind through a nested SearchConstants type that other search screens no longer use. The activity should again build against the current search code, show live keyword suggestions outside restricted mode, and keep marking whether the initial or the tabs fragment is on screen.

Right now the activity's setup code fetches SuggestionViewModel from a ViewModelProvider when not in restricted mode. It stores that model on the delegate. It then takes the nullable `suggestions` field and hooks a FunctionObserver wrapping a DispatchingFunction (delegate, 16) through an unclear `d(...)` call. In two other places it calls `controller.setMainType` with `SearchConstants.SearchMainType.INITIAL_FRAGMENT` or `TABS_FRAGMENT`. One is after the initial fragment gets its listener. The other is when the activity checks whether `R.id.search_main` currently holds a SearchTabsFragment.

The suggestion code has moved on. SearchSuggestionViewModel now exposes `results` as a plain `MutableLiveData<List<SearchSuggestionItem>>`. It is not nullable. The history and trend screens import the area kind directly from the constants package instead of through SearchConstants. So this activity is the piece left referring to the old shapes.

I'll switch the lookup to SearchSuggestionViewModel. I'll observe `results` with the standard `observe(activity, …)` and keep the same FunctionObserver and dispatch index, so the delegate's handling stays as it is. Since `results` is never null, the safe-call guard has no job. I keep a plain `let` only to hold the local name. The restricted-mode branch stays untouched, and the delegate's suggestionViewModel stays null there. The three `setMainType` calls move to the top-level SearchAreaType, with the same INITIAL_FRAGMENT and TABS_FRAGMENT choice. I still need to confirm that SearchAreaType has both constants and that the controller's `setMainType` accepts that type. Probably BitmapLoader already does, since the history fragment passes it.

Two cases deserve a test. First, because the LiveData starts without a value, the observer should fire only after a query posts results, and a failed or non-SCOM_0000 response should leave the list alone. Second, after rotation the main type should follow whichever fragment sits in `search_main`. Beyond that, a test should pin down three things. Typing a keyword outside restricted mode should reach the delegate's suggestion handler. In restricted mode, no suggestion view model should be created. Finally, the initial-fragment path should set INITIAL_FRAGMENT.